When the player has no equipment in the bag, tapping on the equipment page can break the bag screen instead of being handled: it should take the tap quietly and stay open. Separately, a short item tip drawn near the right edge of the screen should wrap and draw cleanly rather than fail. Both can happen in normal play, so neither should ever break the menu.

An empty bag slot in GameData.playerBagEquip is marked with -1. My guess is that the tap handling in PlayerBag reads the selected slot and uses it as an index, or looks up an item for it, without checking for -1. If so, tapping an empty page either throws or drops the player out of the bag layer. The fix belongs where the tap is resolved: an empty slot should take the tap and do nothing. Skipping the tap entirely would be worse, because taps on the page still need to count as handled. PlayerBag.drawTip probably works out its line breaks from how far the text can go before the screen edge. With a short string like "abc" at x 740, that space may be smaller than the string, or even come out as zero or negative. The wrap then needs at least one character per line, so it cannot loop forever or cut out of range.

For the test in GameMenuTest, I fill the bag with -1 and go to stage 5. Then I open the system menu and pick row 2. I keep the top layer, tap twice on the page, and use assertSame to check that the same layer is still on top. After that I call drawTip on an 800x480 image with "abc" at 740, 10. The test passes only if that call returns without an exception.